When the shopping-list web service can't be reached, getJSONListaSpesa never tells its delegate anything, so the caller waits forever. An unreachable server should be reported to the delegate as a communication error, the same way a failed response is.

Right now getJSONListaSpesa starts a thread that first reads the local copy, then sets an onResponse Uniform on the ClientResource and calls post(). Every outcome, success or error, is reported from inside handle(). When the server is down, Restlet never calls onResponse, so the delegate gets no callback at all. post() blocks on this worker thread, so once it returns, either handle() has run or it never will. I'll keep a flag on the anonymous Thread, set it at the top of handle(), and after post() call ClientResourceCallbackEventsManager.onClientResourceCallback_Error with a "no response" exception if the flag is still false. Wrapping post() in a try/catch wouldn't help, because the problem is a missing callback, not an exception.

The same gap is probably in the diet and token managers, so they need the same guard. Tests should stop the server and check that the activation screen shows its communication-error dialog and that the diet list still comes up, empty.